Our refresh-layout setup code wraps every refresh and load-more lambda in an explicit cast to the listener interface, and pulls in imports that exist only for those casts. This is noise: the setters take one listener type each, so the casts add nothing. Please remove them across the screens that use them, without changing paging behaviour.

In this activity, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`. The two `com.scwang.smartrefresh.layout.listener` imports are there only for those casts. The casts probably date from a time when overload resolution needed a hint. Each setter should take a single functional interface, so the lambda's target type can be inferred and the cast is redundant. I still need to check that the library version in use has no overloaded setter that would make the bare lambda ambiguous. A compile confirms that.

I'm keeping the lambda bodies exactly as they are. Refresh resets `pageNumber` to 1, re-enables load-more and calls `loadFindList`, and load-more increments `pageNumber` before loading. Once the casts go, the two imports have no users and must be dropped, or they'll trigger unused-import warnings. The same cleanup applies to the other fragments and activities that use this pattern, and in a few places to redundant `findViewById` casts. A test should confirm that pull-to-refresh still requests page 1 and the first load-more requests page 2.